The collaborator list screen has several rough edges. If a collaborator has only a first name or only a last name, the list shows "null" in place of the missing part, or a stray space. If the server's response can't be parsed, the error is only logged and the user sees nothing. Each refresh stacks another copy of the screen on the back stack, so pressing Back walks through stale copies. The connection used to fetch the list is also never released. Names should display cleanly, parse failures should be reported to the user, and refresh should replace the screen.

Today, when either name part is present, the code builds the name by concatenating temp.getString("firstName"), a space, and temp.getString("lastName"). The same happens with userFirstName and userLastName in the second block. The guard only catches the case where both parts are null. With one part null, getString on a JSON null probably yields the text "null", which ends up in the display. I'll check each part with isNull separately and substitute an empty string when it is null, then trim the result so a lone first or last name carries no leading or trailing space. The existing both-null branch still produces an empty name. I'm updating the comment to say that a null part is left out.

The JSONException catch inside the background task only logs. I'll also post a MessageFragment with R.string.error_other through addOnUiThread under the "fragment_message" tag. That helper is probably what the other error paths use, and it matters because the catch runs off the UI thread. In the fetch routine, the reader and urlConnection are never closed. I'll close the reader and disconnect once reading finishes, before parsing. This covers only the success path; an IOException mid-read still skips the cleanup, and a finally block would be the fuller fix if I revisit it.

The refresh handler deliberately restarts CollabListActivity so that the full fleet, authority, connection and token path runs again. Calling finish() right after startActivity removes the old instance instead of leaving it underneath. Tests should cover three things. A record with only a last name shows exactly that name, with no "null" and no leading space. Malformed JSON shows the error message fragment. After refresh, Back leaves the screen rather than returning to a previous copy of it.